In the share screen, setTabs switches the tab layout between modes using bare numbers (0 and 2), and the doc comment repeats them. Readers can't tell what behavior they mean. The code and comment should name the modes, scrollable or auto, without changing the more-than-five-tabs rule.

Right now setTabs calls binding.tabLayout.setTabMode(0) when the server sends more than five tabs and setTabMode(2) when it sends five or fewer. A null list leaves the mode alone. The doc comment just says "mode 0" and "mode 2", so the intent is hidden. In Material's TabLayout, 0 is MODE_SCROLLABLE and 2 is MODE_AUTO. I'll import com.google.android.material.tabs.TabLayout and use those constants. I'll also rewrite the comment to say scrollable versus auto. I'm choosing the named constants over a local comment or private constants because they come from the library and track its meaning. The threshold, the null guard, and the cateNames mapping stay exactly as they are.

The picker calls elsewhere have the same problem with selectionMode(1) and selectionMode(2). They should move to PictureConfig.SINGLE and MULTIPLE, and any comment that quotes the number needs updating too. Behavior doesn't change, so a test only needs to confirm that six tabs gives the scrollable mode and five gives the auto mode.